In the dish list, a dish that has no large image can show another dish's photo when its row is recycled while scrolling. Rows without an image should appear empty instead, so users never see a picture that belongs to a different dish.

In DishesAdapter's convert, the imgPhoto ImageView gets a Glide load with center-crop and 6dp rounded corners only when itemData.getLargeImg() is non-empty. When it is empty, nothing touches the view. Recycled holders therefore keep whatever drawable the previous dish left, and a Glide request still in flight for that earlier dish may finish later and write into this row. The existing comment already notes this behaviour.

I want an else branch that first calls Glide.with(getContext()).clear(roundImageView), which cancels any pending request bound to the view, and then sets the drawable to null. Only setting null would not be enough, because a late result from the uncancelled request could still land afterwards. Using a placeholder image instead is possible, but empty matches the stated intent. I also need to update the comment. A test should bind a row with an image, rebind it to a dish with no image, and check that the view ends up with no drawable.